The public label constants on BToolAPI are misspelled: "Noitfy" appears instead of "Notify", and "Compelte" instead of "Complete". BLEDongle also exposes a getter spelled "getForundDevices". Callers have to copy these typos, and the text labels that BLEDongle records carry them too. I want the spellings corrected everywhere so the API and its output read properly. The values and behaviour should stay as they are.

BToolAPI currently defines the label constants Noitfy_Auth, Noitfy_Auth_Compelte and Noitfy_Payload1 through Noitfy_Payload4, with values 2 through 7, and Parser returns them. BLEDongle keeps a labelNames table that mirrors these names by value and compares labels against api.Noitfy_Auth. NikeInsoleMaster calls dongle.getForundDevices(). I could add correctly spelled aliases and keep the old names, but that leaves two names for each value. The label table would still print the old text. So I'll rename in place and update every reference: the constants, the Parser returns, the javadoc on Auth, BLEDongle's comparison, the string table and getter, and NikeInsoleMaster's call. The integer values stay the same, so the labelNames index-by-value mapping still lines up. Any other caller that uses the old names will need updating, so that still needs a project-wide search.

The test asserts on these constants by name, so it must switch to Notify_Auth, Notify_Auth_Complete and Notify_Payload2. The event bytes and the expected Auth array stay unchanged. The test goes on pinning down Parser's classification: the 0x15/0x1D sensor-data case, the auth frame copying eight bytes, auth complete, and the 0x0304 payload. That shows the rename leaves behaviour alone.